The virtual inbox's paging is broken. When the server returns a page that is not the last one, the fragment keeps reloading that same page instead of showing it. When a page is accepted, the page indicator gets the current page and the total swapped. Both correspondence loads and search results have the swapped indicator. A load should only be repeated when the requested page lies past the last page, and then it should fetch the last page. The indicator should show the right page and total, so users can page through and return to their archived and inbox messages.

In onResult24 the fragment checks whether the page number is below the total pages. If it is, it calls loadCorrespondences again with SENT and PENDING statuses, the stored searchText, currentPage 0 and the same page number. So any page before the last one triggers another request for that same page, and then presumably the same result again. Only the last page or a later one reaches the listener. There it calls onPagesChanged(currentPage, totalPages, pageNumber). The onPagesChanged signature still needs a look, but the new order implies it expects the page number before the total. onResult for search passes the arguments in that same swapped order. In every case showList still runs on the returned items.

The reload probably exists to handle a requested page that no longer exists, for example after archiving shrinks the list. The fix is to flip the comparison so it reloads only when totalPages is less than pageNumber, and to request totalPages, the last valid page, rather than repeating pageNumber. I keep the rest of the reload unchanged: the statuses, the empty conversation types, searchText and currentPage 0. I also keep calling showList in both branches. In both handlers I pass getPageNumber before getTotalPages to onPagesChanged. I update the comment so its example reads as page 3 of 2 loading page 2, and page 2 of 5 reporting.

One edge case is a result where total pages is zero and the page is higher. It would reload page 0, which may or may not be a valid index for the server; that needs checking. A test should drive the real inbox flow: archive a message, see it listed in the archived tab and gone from the inbox, then restore it. That confirms pages load without looping and the list settles.